The card conversion method opens two database cursors for a user's card data and never closes them. Repeated conversions leak cursors and can exhaust database resources. Both cursors should always be released once the method finishes, whether it succeeds or throws.

Right now the method opens two cursors from CardDao.getInstance(context).queryCursor(userId, 0) and queryCursor(userId, 1). Both are declared inside the try block. It picks one to read into cardTransform and cardExtras, and any exception is caught and only printed with printStackTrace. Neither cursor is ever closed on any path. If this runs often, each call leaves two open cursors behind, and the underlying database resources probably pile up. It also matters that the cursor not chosen for reading is never touched again.

I'll move both declarations above the try and initialize them to null, so a finally block can see them. In the finally, I close each one only if it is non-null. That covers a query returning null and an exception thrown before the second query runs. I'm keeping the method's structure and its catch-and-return behavior as they are. A try-with-resources would need Cursor to be closeable on the target API level, and it would also restructure the null checks, so closing in finally is the smaller step. I still need to check whether the local cursor variable, which aliases cursor1 or cursor2, gets closed anywhere else in the body. A double close is harmless on Cursor, but it's worth confirming. A test should check that both cursors are closed after a normal run and after an exception inside the try.